Screens subscribe to their view models' effects and state through several different helpers with different names, imported from scattered packages. The view models also expose effects under inconsistent names. We want one shared, lifecycle-aware way to observe effects and state, coming from the common core base package, so every fragment follows the same pattern.

This bottom sheet takes `Effect` from `app.base` and `observe` from `app.util`. It subscribes with `viewLifecycleOwner.observe(viewModel.effects(), ::updateEffect)` before sending `QuaraVexAction.Load`, so the load result is not missed. Other screens do the same job with `observeEvent`, `collectWhenStarted`, `collectWithLifecycle` or `FlowObserver.observe`. The effect stream is reached as `effects()`, `effects`, `effectFlow` or `effect()`, depending on the screen. I am consolidating on the `Effect` type and the `observe` extension in `com.velvevia.library.core.base`, and on an `effect` property on the view model. Here that means swapping both imports and reading `viewModel.effect`.

The call stays an extension on `viewLifecycleOwner`, and it stays before the `Load` action. That keeps the existing ordering guarantee. The QuaraVex view model probably needs to expose `effect` as a property rather than the `effects()` function, so I still need to check it.

A test should confirm that an effect emitted in response to `Load` still reaches `updateEffect`. It should also confirm that nothing arrives after the view is destroyed.